The main screen's code is very hard to follow. It calls into the fragment manager, Gson, the rating dialog, the permission helper and the slide-out menu through short, unclear names. About a hundred lines of menu wiring sit inline in onCreate. Nobody can safely change it as it stands.

There is also a real bug. On a fresh install, with no saved language choice, the language dialog has nothing to offer. It should show the languages that ship with the app.

What's wanted: the screen reads clearly and behaves as it does today, apart from that first-run fix.

Right now MainActivity reaches everything through names whose meaning is unclear. It forwards results with v().L() and U(...), releases video on exit with q.a(), and sets the toolbar with z().y(toolbar). It parses the saved language list through d.g.e.j and a d.g.e.d0.a_2 type token. It fills the rating dialog by assigning single-letter fields on d_2.a_2. Finally, it builds the sliding root in place by poking fields on d.m.a.c_2 and wiring d.m.a.d_2, the transformations, the drawer toggle and the click consumer by hand. None of this reads as what it is, so I'm mapping each call to its plain AndroidX, Gson, Jzvd, RatingDialog or ViewPump equivalent. The behaviour stays as it is: forward every activity result to each fragment, release all videos before finish, wrap the base context, request both storage permissions with code 2, and build the same rating dialog with the same texts, colours, threshold of 2.0 and session count of 2.

The one behavioural fix is the language default. The preference currently falls back to an empty string. Gson probably returns null for that, so languageList ends up null and the adapter gets nothing to show until the user has saved once. I'm making the fallback getString(R.string.languages) so the first run offers the bundled list. Done still writes the chosen list back under "langaugearray", so later launches read the saved choice.

For the sliding menu, I'd rather not just rename the fields in place. That would leave a hundred lines of layout surgery in the activity. SlidingPanel is the natural owner, so it gets fluent setters and an inject() that returns a SlidingPanelLayout. The activity then states only what it wants: a toolbar toggle, the menu closed at start, content not clickable while the menu is open, the saved state, and R.layout.menu_left_drawer as the menu layout.

inject() has to keep what the inline code guaranteed:
- It uses android.R.id.content when no container is set.
- It throws with srn_ex_bad_content_view unless that container holds exactly one child.
- It detaches the old root before re-adding it.
- It defaults to a 0.65 scale plus an elevation of dpToPx(8) when no transformers are given.
- It copies the drag and state listeners.
- It adds the views in the order menu, click consumer, content.

I still need to check that the drawer-toggle sync moves over intact: the initial indicator position and the listener registered for both slide and state. The menu must also never start open while menuOpened is false.

Smaller points follow along. LinearLayoutManager(1, false) becomes the constructor taking a context, LinearLayoutManager.VERTICAL and false; VERTICAL is 1, so the orientation is unchanged. Menu item colours and drawables go through ContextCompat. The rootNav field takes the SlidingPanelLayout type.

Other files have to move in step:
- The static caches cleared on Done become videoList on the home and trending fragments and categories on the category fragments, across all nine screens.
- LanguageAdapter's listener becomes onLanguageSelected(String, String, int, boolean), and the empty override here must match it.
- OptionsAdapter has to extend RecyclerView.Adapter with its real method names.
- SlidingPanelLayout and HiddenMenuClickConsumer have to exist in the shape inject() expects.

Tests should pin down several things:
- On a clean install the language list is non-null and matches R.string.languages.
- After Done, the saved JSON round-trips into the same list on restart.
- inject() throws when the content frame has other than one child.
- The menu starts closed, and taps on the content are blocked while it is open.
- Two back presses within the window release videos and finish.
- onActivityResult reaches every attached fragment.